In the rename dialog, tapping OK with an empty field, or one holding only spaces, still passes a blank name to the caller. That can leave a recording with no title. A blank entry should do nothing and leave the dialog open, so the user can type a real name.

Right now the tv_ok click listener trims the input text and hands the result straight to builder.onPositive, even when that result is the empty string. Callers such as the recordings list probably go on to rename the file or the database row to "". The dialog never dismisses itself, because the caller decides when to close it. The simplest fix is to drop blank input at the dialog itself: after trimming, invoke onPositive only when the text is not empty. I'd rather do it here once than add a guard in every caller. Since the dialog already stays open until dismissed, skipping the callback leaves the user in the dialog with no extra work. I'll also update the class comment to say that an empty name does nothing.

A test should open the rename menu, type a single space, press OK, and then assert that the row's title still shows the old name ("holiday").